The mapping extensions that turn user info and user slots into CUMember no longer compile, because CUMember's profile image property is now called `profile`. The mappers should pass the profile URL under that name, so live-call member lists keep showing each member's avatar.

These mappers build CUMember with named arguments. They cover a SingMessage.UserInfo, a list of UserSlot and a nullable set of UserInfo. Each passes the image URL as `profileUrl`. CUMember's constructor now uses `nickname`, `profile`, `isManager`, `isMute`, `type` and so on, which is the naming the members presenter is moving to. So `profileUrl` is no longer a valid parameter there. The source objects still expose `profileUrl`, so only the argument name changes. The value still comes from `this.profileUrl`, `slot.profileUrl` or `userInfo.profileUrl`.

Renaming the model property back is not an option. The presenter and other callers are being moved onto the new names at the same time. The other arguments already match: id, nickname, isManager, isMute and type. They stay as they are, including the manager check with toInt and the mute flag taken from the slot. I should grep for any remaining `profileUrl =` calls to CUMember elsewhere. A test should check that the profile URL from UserInfo and from UserSlot shows up in CUMember.profile.